In a multi-column bookmark grid, the vertical scroll offset is too large. Every item's height is summed, including items that sit side by side in the same row. As a result the scrollbar thumb runs ahead of the real position. The offset should count each row once.

Right now `computeVerticalScrollOffset` takes the first visible child and starts from its negated `y`. It then adds the cached `itemHeights` for every adapter position before that child. That only adds up correctly with one column. With a `spanCount` above one, several positions share a row, so each row's height is counted about once per item in it, and the offset grows too fast. The fix is to add a position's height only when it starts a row. That is the case when `spanSizeLookup.getSpanIndex(i, spanCount)` is 0. This uses the manager's own span lookup, so it still holds when items take more than one span.

Positions that have never been laid out still add 0, as before. The doc comment should now say "row" instead of "position." It is probably worth checking that `computeVerticalScrollRange` counts rows the same way, so the offset and range agree.

A test should pin down three cases. First, a multi-span grid where the offset after scrolling several rows equals the sum of the row heights. Second, a single-span grid where the offset is unchanged. Third, a layout with a full-width item spanning all columns, where that item counts as one row.